Our injecting base activity is called HiltActivity, but it is plain Dagger 1 object-graph injection: its module is declared with library and complete flags, and callers use inject(this). The name suggests Hilt and misleads readers. It should be renamed DaggerActivity everywhere it is used.

Right now GroupAutoCompleteAdapter casts its Context to HiltActivity and calls inject(this) when mPicasso is still null. Its Javadoc also says the context must be a HiltActivity. The same cast-and-inject pattern appears in fragments, card views, view holders, adapters and RxActivity's superclass. The base class's module, HiltActivityModule, uses Dagger 1's library = true and complete = false. Nothing here is Hilt, so the name is just confusing. This is a pure rename: the class becomes DaggerActivity and the module becomes DaggerActivityModule, with its constructor and field types updated to match.

In this adapter, only the import, the cast and the Javadoc wording change. The null check on mPicasso and the injection behaviour stay as they are. Every other import and cast, including RxActivity's extends clause, has to follow. Any remaining references, such as the manifest, other modules or string mentions, still need a grep. Compiling is the real check. Existing tests should still pass, since no behaviour changes.